FlagStore exposes three interchangeable pairs of names for the same one-time flags: isSet/set, hasFlag/setFlag and isDone/markDone. Callers mix them, so reading code means remembering that they are aliases. Settle on a single pair everywhere, tests included, so each flag check reads the same way.

Today hasFlag and setFlag simply delegate to isSet and set, and isDone and markDone do the same. Its class comment says all three pairs hit one preferences store, so a key written through one pair is visible through the others. SplashActivity and CampaignTracker use hasFlag/setFlag. InstallReferrerManager and AnalyticsTracker use isDone/markDone, even though InstallReferrerManager guards the same REPORT_SOURCE_KEY one-shot as CampaignTracker. I am keeping isSet/set because they are the primitives the aliases already forward to, so moving callers onto them changes no behaviour. I am dropping the alias methods rather than deprecating them, so nothing can drift back to them.

Every caller has to move, including tests. In this test, the statement flag is set before launch and later asserted. Other call sites outside the files I've touched still need a search, since removing the aliases will break any I miss at compile time. The tests should show the same outcomes, for example the cold-start path still routing to MainActivity with statement set.